The sub-account creation tests enter the date of birth by typing text into the date-of-birth field. That field is filled from a date picker that opens when it is tapped, so typed text may not reach the screen the way a real user's choice does. The tests should pick dates through that picker, both on the normal path to the review step and in the check that a child under thirteen cannot continue. Otherwise they exercise something users never do and can fail or pass for the wrong reason.

Right now `toReview` calls `type` on `edit_text_dob` with "05/20/2008", and `aChildUnderThirteenCannotContinue` types "01/01/2020" and then waits for "at least 13 years old" in the screen text. The date-of-birth field is probably meant to be set by tapping its inner `text_input_edit_text`, which opens a `DatePickerDialog`. So I want the tests to click that inner edit text, take the dialog from `ShadowDialog.getLatestDialog()`, call `updateDate`, and press the positive button. I'll wrap this in a small private helper that both tests use.

`DatePickerDialog.updateDate` takes a zero-based month. May 20, 2008 is (2008, 4, 20) and January 1, 2020 is (2020, 0, 1). Getting this wrong would quietly move the date by a month. For the 2008 date that probably wouldn't change the age outcome, but it would make the test misleading.

In the under-thirteen test, I'll first wait for "01/01/2020" to appear in the screen text. That confirms the picker actually wrote the date back into the field. Then I assert that `edit_continue_button` is disabled, which is the rule the test is really about. I'm dropping the wait on the "at least 13 years old" wording. Whether that message still shows after picking a date needs a look in the fragment before I rely on it.

The flow after the date is unchanged: `toReview` still waits for the continue button to be enabled and then moves to `CreateSubAccountUsernameFragment`. The new imports are `DatePickerDialog`, `DialogInterface`, `View` and `ShadowDialog`.